The PNG release methods on ResourceLoader are named queueTexture and queueTextures. They actually cancel PNG loads the current task has queued and release the owner's hold on the texture. The name reads as if it schedules a load, so callers in the scenes look like they load images exactly where they tear them down. One example is TitleScene's block, which is commented as mirroring the loads in handleAssetLoad. I want these release calls to read as releases under a clear name, with no change in behaviour.

Right now queueTexture(name, group, owner) does one of two things. If the group is non-null, it calls removeQueued for the PNG resource type on group plus name, scoped to Task.current(), and then calls AppController.dataLoader.unloadTexture with inTaskOwner. The two-argument overload forwards a null owner. queueTextures walks the array until it reaches a null entry and calls queueTexture on each one. Its own Javadoc already says it cancels loads and releases the hold. The name is the only thing that is wrong.

I'm renaming to unloadPng and unloadPngs. "Png" matches ResourceObject.ResourceType.PNG, and "unload" matches the dataLoader call. I considered adding new names and keeping the old ones as deprecated aliases. I'm not doing that, because every caller is in this project and a leftover queueTexture would keep misleading readers. The sound and sheet counterparts (queueSound2, queueSsas2, queueSheets2) seem to have the same naming problem, but I'm leaving them for now. I'll fix the queueSound2 Javadoc, which points at queueTexture, so it points at unloadPng. The bodies stay exactly as they are, including the null-group branch and the null-terminated loop. So an array whose slots are all non-null still depends on whatever that loop currently does.

Every call site has to be updated: DeckScene, TitleScene, TutorialHelper, DeckSelectScene, RuleSettingScene, MultiHomeScene, SingleHomeScene, AchievementBoardPage, and any others a project-wide search finds. A compile should catch anything I miss. A test only needs to confirm that unloadPng with a group removes the queued PNG entry and calls unloadTexture with the given owner, the same as before.